Payment entry points in the membership and coupon presenters reach into several differently named packages. There is payment.PayLauncher here and payment.Pay elsewhere, a top-level wechatpay.WechatPayApi, and an alipay.AlipayPayApi. The pay code is being consolidated under the app.pay namespace. These presenters should use the app.pay dispatcher and WeChat launcher so the payment module has a single, consistent home and the old packages can be dropped.

VipPayPresenter currently starts both payment flows through PayLauncher.pay from the payment package. The Alipay flow passes an AlipayPayRequest and AlipayPayParams(data). The WeChat flow passes the WechatPayApi object from the wechatpay package along with a WechatPayRequest. Both host the pay UI on ActivityUtils.getTopActivity(). The request, params and callback types already live under app.pay. Only the dispatcher and the WeChat launcher object sit in outlier packages, and that split is what the consolidation removes. Because the move keeps the call shape (channel, activity, request, callback), I only swap the two imports and the two call-site identifiers. I leave the callback bodies alone, including the upgrade-order onSuccess branching.

The same rename has to land in CouponPopPresenter and VipPurchasePresenter. VipPurchasePresenter still calls Pay.pay and constructs AlipayPayApi, so it also has to move to AlipayPayRequest. Any other callers of the old packages probably need the same treatment and still need a search. A test should confirm that both the Alipay and WeChat paths still reach the dispatcher with the top activity and that the callbacks fire unchanged.